On startup the main screen builds its data source by reflectively instantiating the generic transit data class. It should instead use the Nitra city catalog, so the app loads Nitra's lines and stops. The Schedule type also needs to come from its current package.

Today the startup code reads TransitData.schedule into a local Schedule, then calls Class.forName on TransitData's class name and casts a new instance to RouteInfo to get dataSource. The later loadData call depends on dataSource being set. So the app is tied to the generic TransitData class and not to the Nitra catalog. The Schedule import points at the old transit package rather than app.schedule. I will point the reflective lookup at NitraTransitCatalog and switch the Schedule import. I keep the reflection rather than calling a constructor directly, because the surrounding error handling assumes it, and only the class name changes.

The comment already notes that a reflection failure is only printed, which leaves dataSource at whatever value it held before. If NitraTransitCatalog does not implement RouteInfo, or has no public no-arg constructor, the lookup fails quietly and loadData gets a stale or null source. I still need to confirm both. A test should check that dataSource is a NitraTransitCatalog after startup and that loadData gets Nitra data.